The server replacement does not yet model what posting and voting earn, so the app's reward screens go untested. A user's posts should lay a coin egg on the third and a goods egg on the sixth, with the good claimable by giving an address and then listed under 我的实物奖励. The fifth answer should bring level 1 and its animation, once. A vote received should pay the author coins that show in 我的金币, and a retracted vote should take them back. Inviting a friend over QQ must not stop that friend's invite code from still laying its egg.

The store tests already cover the coin store, the exchange records, EggView, EggAwardActivity, the invite egg on FriendFragment and the gold pages against the server replacement. Nothing yet covers the rewards from issue 26: eggs and level-ups after a post, and coins for a vote received. The screens that react to these are QuestionDetailActivity after an answer comes back from AnswerActivity, the level gif, and the being-voted count on GoldActivity. Without server behaviour and tests behind them, those paths go unexercised.

The rules I want the replacement to follow, and the tests to pin down, are these. Eggs count a user's posts, questions and answers together: the third post lays a 10-coin egg, the sixth a good. Level counts answers only, and the fifth answer reaches level 1. I will pin that down at the protocol level by calling the answer endpoint directly and joining reward, pid and level for each of six answers. With the question as post 1 the expected string is "0/0/0 10/0/0 0/0/0 0/0/0 0/1/1 0/0/0 ". That one line also shows a level is reported only once and that no level sits below 1. For this I need a small helper that turns name and value pairs into a map for HttpUtil.get and parses the reply.

The on-screen paths need their own tests. After two answers over HTTP, answering through AnswerActivity must lay an egg in the question page's root. Tapping it reveals "恭喜你砸中10金币", and collecting it leaves 3 * 2 + 10 coins. Three answers later the good "兰芝睡眠面膜小样" appears. Claiming it goes through the address form, which I fill with the existing helper, and EggAwardActivity then lists it with "王小美 北京市朝阳区建国路1号". The answer flow is the same each time: click the answer button, build AnswerActivity from the started intent, fill and publish, wait for it to finish, and hand its result back to the detail page. That is worth a helper so the tests read as steps. A separate test answers five times and expects level_gif_view to appear and the account's level to read "1".

For votes, the friend taps the praise count on my question, and the count must read "1". Signed back in as me, GoldActivity's being-voted field must read "2". Retraction is the edge case. Voting again toggles the vote off, so the author's coins must return to their earlier value. The coinlog row of kind "voted" must also go; otherwise 我的金币 would keep counting income that no longer exists.

The invite case probably comes from the QQ invitation and the invite code sharing one record. If the QQ invite is stored where the invite egg looks, a friend who was invited over QQ can never enter the code. I mean to keep the invite-code eggs in their own table, invite_eggs. The existing assertion that a rejected code records nothing then has to check invite_eggs rather than invites. The new test sends a QQ invite from the Friend1 page, expects "邀请成功!获得5金币!", then enters the friend's uid as the code and waits for the egg.

The server's handlers for ask, answer and vote, and its coinlog, need to carry these rules, and I still need to check how they count today. The tests add a second openid, FRIEND, to play the other user. They lean on the existing login, signIn, ask, answer, waitForEgg and idleUntil helpers.